The static `LxHttpUtil.exec` takes parameters named `b`, `onSuccess`, `onError` and `onApiException`, and `b` means nothing to a reader. Callers should be able to write `exec(single, activity, showTips = …, success = …, error = …, apiError = …)` directly on `LxHttpUtil`, with no separate top-level wrapper whose only job is to offer those names.

Right now the Boolean-taking `LxHttpUtil.exec` builds a loading dialog only when `b` is non-null and true and `activity` is non-null; a null counts as false. If the dialog cannot be created, it logs the failure and the request still runs without one. It then hands off to the dialog-aware overload. The readable names live only in a top-level `exec` marked `@JvmName("execCall")`, which just forwards to this function. Rather than keep two entry points with different names for the same request, I rename the parameters here to `showTips`, `success`, `error` and `apiError` and delete the wrapper. The dialog logic, the default of false and the forwarding stay the same.

Renaming parameters breaks every caller that passes them by name. `OssFactory` uses `onSuccess =`, `onError =` and `onApiException =`, so it has to switch to the new names. Anyone who called the wrapper now calls `LxHttpUtil.exec` instead. Other callers probably need the same check. A test should confirm that a dialog appears only when `showTips` is true and an activity is present, and that a null `showTips` gives no dialog.